When a technician types a value containing double quotes, the payload sent to the backend is broken or misread. One example is an applied insecticide amount like 250 "jel". Other examples are names, comments and visit types. Free-text fields should reach the server exactly as entered, so reports post correctly.

In AppliedInsecticide, getJsonString builds JSON by hand. It wraps tradeName, activeIngredient and amountApplied in literal double quotes and does no escaping. A quote inside the value therefore ends the string early, and the output stops being valid JSON. The same pattern appears in the User, WorkOrder, WorkOrderMonitor, WorkOrderMonitorData and CustomerServiceReport serializers. Some fields there, such as signer_name and cant_scan_comment, already go through JSONObject.quote(String.valueOf(...)). I'll reuse that idiom for consistency instead of rewriting the serializers around a JSONObject builder, which would be a much bigger change. String.valueOf keeps a null rendering as the string "null", as it did before. quote supplies the surrounding quotes, so the literal ones go away. The numeric tradeId and ingredientId stay unquoted.

Tests should pin down round-tripping. The service report test should enter an amount with embedded quotes and assert the backend receives the exact value under applied_insecticides. It should also check a quoted visittype. The login flow probably deserves a check that it posts nothing to /api/Package3 while logging in.